When the server is unreachable or answers with a non-OK status, the URL fetch helper returns null, and callers such as the accessory and expert services can fail with a null pointer error. A failed request should instead leave them with empty results, so screens stay usable offline.

Right now datafromUrl returns null in two places: when getResponseCode() is not HTTP_OK, and when any exception is caught while connecting or reading. Its callers hand that result straight to JSON parsing, so a dead server turns into a NullPointerException rather than an ordinary parse failure. CourseActivity only survives this because it catches every Exception around jsonData(myString). I could add null checks in each caller, but returning an empty string from the helper fixes it once. Callers then always get a String, and the doc comment can say so.

With an empty string, parsing probably throws JSONException. Once nothing passes null, I can narrow CourseActivity's catch to JSONException. Its handler message is still sent afterwards, so the dialog still closes. I still need to check that GetAccessoryService and GetExpertService turn empty input into an empty list and do not throw. A test should point MyGlobel.server at a port nothing listens on and check that both getAccessories and getExperts return lists of size zero.